Tapping the phone number in the read-message list (text_tel) tries to place a call directly. On a device where the CALL_PHONE permission has not been granted, that tap does not work properly. The tap should always do something useful: place the call when the permission is granted, and otherwise open the dialer with the number pre-filled.

Right now, the item-child click handler in MessageReadedFragment builds an Intent with Intent.ACTION_CALL for the text_tel view and starts it. ACTION_CALL needs the CALL_PHONE runtime permission. Nothing checks for it first, so without the grant the call cannot be placed from this tap. The same pattern sits in several other contact and appointment screens, and those need the same treatment so every phone tap in the app behaves the same way.

I could request the permission at runtime. That would mean adding a request flow and a result callback to every screen. A lighter fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at the moment of the tap. If it is PERMISSION_GRANTED I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and just shows the number in the dialer. The tel: Uri built from mStudentDatas.get(position).getUserPhone() stays as it is. A test should check that the intent action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with the same tel: data in both cases.